Several names in the app-lock code say something they don't mean, and that makes the locking logic hard to follow. In LockService, the package that is currently in front is held in a local called mAppUnlocked1. That name reads like a second copy of the mAppUnlocked field, which tracks the app the user just unlocked. The debug log repeats the misleading name. A local UsageStatsManager carries a field-style "m" prefix, and some fragments log under another class's tag. I want every name and log label to describe what it actually holds. Behaviour must not change.

In the periodic check in LockService, inside the block synchronized on mAppUnlocked, I read the foreground package. On Lollipop and later it comes from getRunningAppProcesses().get(0).processName; on older versions it comes from the top task's topActivity package. I store it in mAppUnlocked1, log it, and compare it with getPackageName(). If it isn't our own package and mAppUnlocked is empty, I check whether mListLockPkg contains it and, if so, call startLockActivity with it. The trouble is the name: mAppUnlocked1 looks like a member, and it looks related to mAppUnlocked, when it is really just the package running right now. Anyone reading the branch that re-arms locking could easily mix the two up. I'm renaming it to currentPackageRunning everywhere it appears, including both debug messages. In getTopPackage I'm also dropping the "m" from the local mUsageStatsManager, since by the class's own convention that prefix marks fields.

I'm choosing plain renames on purpose, rather than pulling the foreground lookup into a helper or reusing getTopPackage here. Either of those would change which API supplies the package on some versions, and this task is about clarity only. The comparisons, the synchronization, and the arguments passed to startLockActivity all stay exactly as they are. Only identifiers and the text of log messages change.

The same cleanup applies elsewhere. FragmentListApplications and SettingFragment have TAG constants naming other classes, so I'm setting each to its own class name. LockPatternActivity and PassCodeActivity each name their bind intent s2ServiceIntent, which I'm renaming to serviceIntent. I still need to check for any other references to the old names, though all of them appear to be locals or private constants. There is nothing new to test. The existing lock behaviour should pass unchanged: a listed package in front triggers the lock screen, our own package does not, and an unlocked app gets re-locked once it leaves the foreground.